Queries in the word database class open Cursors and never close them. Each lookup of a word, a word's spelling, or the row count leaks a cursor. Over a long session this wastes resources, and Android may warn or fail. Every query method should release its cursor once it has read the data.

Right now the count method in DatabaseWordContainer moves to the first row, reads an int, and returns it. The two lookup methods copy spell, mean and, in one case, phonetic from the cursor into a result, then return. None of them closes the cursor. So every call leaves a cursor open until it is garbage collected, which could cause leak warnings during repeated lookups.

The smallest fix is to close each cursor after its last read and before the return. In the count method the close goes inside the existing null check. In the two lookups it goes after the read block, behind its own null guard, because there a cursor can exist even when nothing is read. I could use try/finally instead, which would also cover an exception during a read, but a plain close matches the current style. A test should run each method many times and check that no cursor-leak warnings appear and the results are unchanged.